Three hash routines in HashMixer2 ignore part of their input. The matrix mixer reads each cell into `v` and never uses it. The string mixer reads each character and throws it away. A third routine reads `v` but XORs `x` with itself, so that term is always zero. As a result, matrices or strings with the same shape or length hash identically regardless of content. Each routine's output should depend on every element it reads, so different inputs give different hashes.

In the matrix routine, each step loads `v = m[i][c - 1 - j]`, but `v` never reaches the state. `s0` gains only terms built from `y`, `seed` and `u`. `w` is computed as `y + (s0 - s0)`, which is just `y`. The result depends on the matrix's dimensions and the seed, but not on the cell values. The string routine has the same flaw: it calls `s.charAt(n - 1 - i)` and discards the result, so every string of the same length (capped at 64) hashes the same. In the routine around line 1105, the `y` update ends with `^ (x ^ x)`, which is always zero. The `v` read in that loop's step therefore never affects `y`.

The self-cancelling expressions (`s0 - s0`, `x ^ x`) look like places where the element value was meant to go, so I put the value there. That lets me fold the input in without restructuring anything. For the matrix, `v` is XORed into the `s0` update and `w` becomes `y + (s0 - v)`. For the string, I keep the character as `c` and XOR it into the `s0 += rotateRight(y, ...)` step. For the third routine, `x ^ x` becomes `x ^ v`. Mixing into `s0` is the natural choice because `s0` feeds every later step. A `char` widens to a non-negative int, so XORing it in is straightforward.

This changes hash output for most inputs, so any stored hashes or golden-value tests will need regenerating; I still need to check callers for persisted values. Tests should check that two same-length strings differing in one character hash differently. They should also check the same for two same-shape matrices differing in one cell, and for the third routine's input differing in one element. Each routine should still be deterministic for a fixed seed. A null string should still hash the same as "".